The discussion room's message list dialog no longer fits the code around it. The base dialog it extends, the shared keyboard helper, the chat message model and converter, the follow view model, and the adapter's click callbacks have all moved to different names and signatures. The history view model it feeds now expects the new message model as well. As a result the dialog does not build. It should behave exactly as before: a bottom sheet that lists room messages, sends and follows users, hides the keyboard on list touch, closes on an outside tap, and is tracked under the page's route.

Today the dialog overrides hooks named createView, addListeners, onLazyLoad, getThemeResId and isTouchOutsideCancelable. It reads the context through mContext and hides the keyboard with KeyboardUtils. It keeps its rows as DiscussMsgItem and builds a sent message with ChatMessageConverter.convertMessageToUIMode. HistoryMessageViewModel.addMessage now takes a MessageAdapterMode, and its messageList is built with UIIMMessageFactory.convertChatMessages, so the dialog's item type and converter call no longer match what it passes in. The base class probably exposes onInflaterRootView, bindListener, bindData, getAnimStyle, isCanceledOnTouchOutside and getRouterPath in place of the old hooks, so each override has to be renamed to match.

I am porting the dialog to the current API and not adding compatibility shims to the base class or keeping aliases for the old model. The view model and the adapter already speak MessageAdapterMode, so an alias would leave two names for one thing and keep the drift going. I keep each method's body as it is, apart from the renamed calls and the context reads. The layout is still inflated without a parent. The dialog still returns R.style.HDDialogBottom, now through getAnimStyle, and still returns true for an outside tap. bindData stays empty, as onLazyLoad was. I also update the comment in the setup code so it names bindListener instead of addListeners, so it stays accurate.

There are a few behavioral points to watch. `context` is the Fragment's nullable getter, not a field, so LinearLayoutManager, the divider builder and ScreenUtils.hideSoftInput now receive a nullable value. Setup runs after the view exists, so it should be attached, but I want to confirm the helper copes with null. The touch listener on the RecyclerView must still return false so scrolling keeps working while the keyboard hides. The keyboard-height logic in bindListener keeps its baseline-then-150dp rule unchanged. When sending to the current discussion group, a null result from sendRoomTextMsg must still skip the conversion. addMessage already ignores null, but the let guard keeps the converter away from null input.

The adapter's onUserClick and onFollowClick now take a non-null String. This is probably because the MsgListener interface was tightened. I need to check that showUserInfoDialog and followViewModel.follow accept that type. follow replaces followUser with the same arguments: user id, true, the success text, CONTEXT_TYPE_DISCUSS_V2 and roomId. I still need to check that its parameter order matches. The popup tracking now fills page_id from getRouterPath instead of getPageId. That changes the value analytics sees, so I want to confirm the route is the identifier dashboards expect for this page.

Alongside this, HistoryMessageViewModel switches to MessageAdapterMode, UIIMMessageFactory and ApiResponse.Success. MessageAdapterMode.updateFollowBackState replaces updateFollowStatus. A new DiscussRoomApi interface provides the join_chatroom query and the teacher send call. The adapter, and any other user of DiscussMsgItem or ChatMessageConverter, probably needs the same rename, and I should search for leftovers before building.

Tests should pin down the following. The dialog compiles and shows with the HDDialogBottom animation. An outside tap dismisses it. Touching the list hides the soft input without swallowing the scroll. Sending to the current group adds exactly one converted item through addMessage, and adds nothing when sendRoomTextMsg returns null. A follow click calls follow with the discuss-v2 context and the current roomId. The popup event carries the router path as page_id together with the discuss_room_id.